Every factory lookup in the dependency resolvers still casts the registry entry to a nullable function type. The casts add warnings and noise without adding anything. I want these lookups to read cleanly with no casts, and resolution should behave exactly as it does today.

`DependencyResolver2` looks up `SecondaryService::class` twice: once in `InstanceRegistry.factories(registry)` and once in the `ScopeResolver` registry. Each result is cast with `as (() -> Any?)?` before it is invoked. If the factory is missing or returns null, a `DependencyNotFoundException` is thrown, and the two paths use different message sources. The factories map is probably already typed with function values, so the cast is redundant. If so, I should drop it rather than keep it or suppress the warning. I still need to confirm the declared value type of `factories`. If it is looser than a function type, removing the cast will not compile.

The `?.invoke() ?:` chain stays the same, so a missing key and a null result both still throw. The same cast appears in the other resolvers and lookups, and I will remove it there too so all call sites stay consistent. Tests for both the primary and scope paths should check three things: a cached instance is returned, the factory is invoked when nothing is cached, and a missing or null factory throws with the expected message.